Validating a payment/reimbursement request object breaks on its required non-text fields. The document date, urgency, payable, paid and discount amounts, receiving-account index, number of receipts, review-type index and the two invoice flags are all marked as required. But the marker used only applies to text, collections, maps and arrays, so validating these fields fails with an error instead of returning the intended "…不能为空" message. The goal: each of these fields, when missing, is rejected with its own Chinese message, and when present it passes, so users see a clear reason and not a server failure.

In FkbxTO the fields fkbxDjrq (Date), fkbxJjcdindex, fkbxSkzhindex, fkbxPjzs, fkbxShlxindex, fkbxSfkp, fkbxSfyp (Integer) and fkbxYfje, fkbxSfje, fkbxYhje (BigDecimal) all carry @NotEmpty. Bean Validation's NotEmpty has validators only for CharSequence, Collection, Map and arrays. For a Date, Integer or BigDecimal the validator lookup finds nothing, so validation ends with an unexpected-type exception rather than a constraint violation. That means the messages such as "单据日期不能为空" or "应付金额不能为空" are never shown. Whatever validates this object gets a failure even when every field is filled in, because the lookup fails on the field type and not on its value.

"Empty" has no meaning for a number or a date. The only real requirement is that the value is present, and @NotNull expresses exactly that for these types. I keep each message text unchanged so callers see the same wording. I also add the javax.validation.constraints.NotNull import. I leave the NotEmpty import in place, since String fields in the class probably still use it; that needs a quick check so no unused import is left. I considered writing a custom validator that treats zero or an unset date as empty. I'm not doing that: the comments only say the front end must pass a value. A zero amount (a zero discount, for example) is plausibly valid, so rejecting it would be inventing a rule.

There is one edge case. fkbxSfyp starts as -1, so @NotNull only catches it when something sets it to null explicitly. A request that simply leaves it out binds to -1 and passes. I'm not changing that default here. It's worth noting, though, that the constraint on that field only matters if binding can produce null. Date binding is driven by the JSONField/JsonFormat patterns "yyyy-MM-dd HH:mm:ss", which I leave untouched. A malformed date therefore still fails at parsing, before validation runs.

I still need to confirm where FkbxTO is actually validated, whether through @Valid on an endpoint or by calling a validator directly. A test has to go through that path. A test should pin down three things. First, a fully filled object produces no violations and does not throw. Second, leaving out a required field such as fkbxDjrq or fkbxYfje gives a violation whose message is that field's text. Third, a zero BigDecimal or Integer is accepted rather than rejected as empty.